Calling removeSpoke on the message hub only detaches the spoke. It stays in the hub's list, so postMessage keeps delivering messages to it. Removing a spoke should fully take it out of the hub so it gets no further messages.

Today removeSpoke returns early on null and otherwise just calls spoke.detachFromHub(). The comment there even says list membership is unchanged, so postMessage still reaches the spoke. The fix is to have removeSpoke also remove the spoke from mSpokeList. I guard that with a null check, because the teardown path sets mSpokeList to null afterwards and the hub could be called after that.

The change affects the teardown loop, which iterates mSpokeList, calls removeSpoke(it.next()) and then it.remove(). Once removeSpoke edits the list itself, that order would change the list behind the iterator's back and fail on the next step. I take the spoke from it.next(), call it.remove() first, and only then call removeSpoke. By then the list removal inside removeSpoke finds nothing to remove. If the same spoke can be registered twice, that inner removal would still change the list mid-iteration, so I still need to check whether adding a spoke prevents duplicates. Tests should pin down two things. First, a removed spoke no longer receives postMessage and is detached. Second, tearing down a hub with several spokes detaches all of them without throwing.